The coupon page fragment, along with the banners and image gallery screens, still casts the results of findViewById to concrete layout classes for the loading view and redeem button frame. These casts are redundant and hard-wire the code to LinearLayout. I want them cleaned up so the code stays lint-clean and the screens behave exactly as before.

In CouponPageFragment, onCreateView-style setup looks up each view by resource id through ALCUtils.getResourceId. It explicitly casts the result to TextView, Button, FrameLayout or LinearLayout. For redeemButtonFrame and loadingView, the generic findViewById can infer the target type from the field it is assigned to, so the explicit FrameLayout and LinearLayout casts add nothing. Dropping them leaves no use of LinearLayout in the file, so its import goes too. FrameLayout is still needed because redeemedFrame keeps its cast. BannersActivity and ImageGalleryActivity get the same treatment for their loading views. BannersActivity loses its LinearLayout import as well. ImageGalleryActivity still needs a look for any other use of LinearLayout.

Behaviour should not change. The compiler still inserts a checkcast to the field's declared type, so a mismatch between the layout XML and the field would still fail at runtime just as before. I am not widening the field types here, which would be a bigger change. I am also leaving the other casts alone to keep the scope narrow. This depends on the generic findViewById signature being available at the project's compile SDK. A check should confirm that the build compiles cleanly, that no unused-import or redundant-cast warnings remain, and that the loading and redeem views still show and hide correctly.